In the menu fragment, the method that fetches full questions by id names its String parameter `arrayList`, as if it held a list. It actually holds the quest id value sent as "quest_id", which misleads anyone reading or calling it. The name should say what the value is.

Right now `getALldatas` takes a String called `arrayList`, logs it under `TAG`, and posts it as the "quest_id" param to "app/quest/get-quest-by-id" through OkGo. It is a plain String of question ids, not a list, and the doc comment above it talks about fetching questions for the id list. The parameter name suggests a collection and invites someone to pass or expect one, so I'm renaming it to `questIds` and updating the two places inside the method that use it: the log line and the `.params` call.

I'm not touching the method name, even though its odd capitalization is unclear. Renaming it would mean finding and changing callers elsewhere in the class, which is more than this cleanup needs. Since a parameter name is local, callers stay compatible and the request and callback behave exactly as before. Behavior doesn't change, so there is nothing new for a test to pin down. A compile check is enough.